The audio editor's fade button does nothing useful, and saving a range always produces plain audio at normal speed. The fade dialog already lets a user pick a fade-in, a fade-out and a playback speed, but none of those choices reach the saved MP3. Tapping the fade action should open that dialog for the current range, and saving should apply the chosen fade-in at the start, the fade-out at the end, and the chosen speed. The progress shown while saving should match the real output length. Opening a new file should start with no fades.

Right now `save()` builds one ffmpeg filter. It is either an `atrim` of the range or an `aselect`/`asetpts` that drops the range when `omit` is on. It encodes with libmp3lame at 128k. The expected length it hands on for progress is the kept duration: the range length, or the whole file minus the range when omitting. In `setupViews` the editor wires omit, back and save. As far as I can tell it does not wire `binding.actionFade`, so the fade dialog is never reached from here. Even if it were, nothing in `save()` reads a fade or a speed.

`AdvancedDialogFragment` already has fade-in and fade-out spinners and speed tabs. It persists the tab as the speed value in `appPreferences`. I'll open it from `actionFade` in the child fragment manager and give it a listener tied to this fragment, so the dialog can hand back the chosen fades. The fade values and the range length in seconds go into companion vars (`fadeInSeconds`, `fadeOutSeconds`, `durationSeconds`). That lets the dialog side reach them without a reference to a particular editor instance. `updateDuration()` computes whole seconds from `endMs - startMs`, so the dialog can limit the fades to what fits. Because the companion state outlives a single editor, `setupViews` has to reset both fades to 0. Otherwise the fades from one file would silently apply to the next. The dialog's calls into the preferences and the spinner adapter also need to match the method names those classes actually expose. That part needs a look when I touch it.

I considered baking speed into the fades or running a second ffmpeg pass. It is simpler to extend the single filter chain. After the trim or select I append `afade=t=in:st=0:d=N` when the fade-in is above zero. Next comes `afade=t=out` starting at `kept - fadeOut`, and finally `atempo` when the speed isn't 1.0. The fades come before `atempo`, so their timings are in source time. That is why the fade-out start uses `kept` and not the sped-up length. Speed comes from a fixed list of 0.5, 1.0, 1.5, 2.0 and 2.5, indexed by `valueSpeed - 1`, so tab 2 is normal speed. An out-of-range stored value falls back to 1.0 through `getOrElse` instead of crashing.

On edge cases: with a fade-out longer than the kept audio, the start time would go negative. I'm relying on `durationSeconds` letting the dialog keep fades within the range, but that relies on `updateDuration()` being called before the dialog reads it. The progress length is now `kept / speed`, so the bar reaches its end when the faster or slower file is done. A 0.5× speed doubles it. Omit mode works the same way, since `kept` already covers both modes.

The dialog code also reads the stored fade indices straight into its label lists. Those indices must stay 0..5. I won't change that contract here.

For the test, I'll extend the existing `saveRange` helper with an optional step that runs before save. The new test makes a 6 s tone and sets the range from 1 s to 3 s. It opens the fade dialog, picks the 1 s fade-in and the 1.5× tab, and confirms. The output should last about 2/1.5 seconds, within 0.15. The mean loudness of its first 0.3 s should be more than 10 dB below the stretch starting at 0.9 s. Together those two checks pin both the fade and the tempo being applied.